On the network status screen, if the device is connected through something other than Wi-Fi or Ethernet, the info panel still appears and shows whatever values it held before. That stale data is misleading. In this case the panel should be hidden instead.

Today `init()` sets the title and then checks `mPresenter.isNetworkConnect()`. When connected, it hides `rlDisconnect` and makes `llNetWorkInfo` visible. Then it fills the panel only if `isWifiType()` or `isEthernetType()` is true. Any other connection type falls through with the panel visible and nothing refreshed, so old field contents show. The existing comment even documents this as the behaviour.

The smallest fix is a final else in that branch that sets `llNetWorkInfo` back to GONE. I'd rather not reorder the visibility calls, since the Wi-Fi and Ethernet paths may rely on the panel already being visible. Calling `showEmptyInfo()` would not suit either, because it probably presents the disconnected state, which is wrong while a connection exists. `rlDisconnect` stays GONE in this case. The comment needs updating to match. A test should cover three connected cases: Wi-Fi shows the panel, Ethernet shows the panel, and any other type leaves both the panel and the disconnect view hidden.